The event classes that every analytic interactor builds (CommonEvents, DetailsCommonOperationEvent, CommonEditOperationEvent, OperationProductEvent) now take their analytic-params dependency under the parameter name operationEvent instead of analyticParamsEvent. The details-operation interactors still pass it by the old name, so they no longer compile, and the edit-operation interactors have the same problem. This covers Decommission, Debit, Supply, ProductTransfer and Inventory. The defaults should build again against the renamed parameter and keep the same AnalyticParamsEvent.WithoutEventName() value and the same operation names, so the analytics that get sent stay the same.

Each nested class in DetailsOperationAnalyticInteractor gets its commonOperationEvent and detailsOperationEvent as constructor defaults. The default for commonOperationEvent is a CommonEvents, and the default for detailsOperationEvent is a DetailsCommonOperationEvent. Both are built with named arguments: a fresh AnalyticParamsEvent.WithoutEventName() under analyticParamsEvent, plus an operationName string such as "decom", "debit", "supply", "move_overview" or "inventory". Those constructors now name that parameter operationEvent. Every call site that uses the old name fails to compile, because a Kotlin named argument has to match the declared parameter name exactly.

The fix that follows from the code is to rename the argument at each call site to operationEvent and leave everything else alone. I could switch to positional arguments, but then these calls would depend on parameter order, and the other arguments are named today for readability. Keeping named arguments keeps the call sites clear and ties them to the new name. That is what I want if the event classes change again. Adding a deprecated alias parameter to the event constructors would only keep two names alive for one value, so I am not doing that.

Edge cases are few because this is a pure rename. The values passed stay exactly as they are: still a new WithoutEventName instance per default, and the operationName strings are untouched. For each class, the commonOperationEvent and detailsOperationEvent defaults keep matching operationName values, just as they do now. I need to check that I rename every occurrence in this interface, both events in each of the five classes. If I miss one, the build fails rather than misbehaving at runtime, so the compiler will catch omissions here.

The same rename applies in EditOperationAnalyticInteractor. There, CommonEvents, CommonEditOperationEvent and OperationProductEvent are built the same way. OperationProductEvent names its string argument operation rather than operationName, and that name stays. Other interactors or DI modules that construct these event classes with the old named argument probably need the same update. A project-wide search for "analyticParamsEvent =" should find the remaining callers.

For tests, the main guarantee is that the project compiles. Beyond that, a test should build each interactor with its defaults and check two things. First, the event it produces carries the expected operation name. Second, the analytic-params event passed in is the WithoutEventName variant. That pins the rename down as behaviour-preserving.